The personal-notes pager's menu code, especially the share-note path, is hard to read and easy to break. The cache file name for the shared page is built twice, and the two copies must be kept identical by hand, or the shared link points at a file that does not exist. The section name is fetched twice into differently named variables. Several locals are unused or only copied once. Names like "stemp", "notec" and "emailIntent" hide what they hold. The code should be tidied so the same note is shared in the same way, while staying easier to maintain.

Right now the activity keeps its adapter in a field typed as the generic PagerAdapter, so the menu handler casts it to NotePagerAdapter into a local, adapter2, just to read pageIds at the current pager position. The share branch reads the section, cuts its name to at most the first 25 characters into stemp, and then reads the section name again into noteName. It builds a file name from the app name and stemp, and copies the StringBuilder into a StringBuffer before writing it to the cache directory. Later it builds filename2 with the very same expression and uses that in the content URI. A comment even warns that the two names must match.

That duplication is the real hazard. If someone changes the file-name format in one spot and not the other, the receiving app gets a URI for a file that was never written, and nothing warns about it. The rest is noise that makes the branch harder to follow. The cast, the second copy of the buffer, an ArrayList of PersonalNote in the edit branch that seems never to be read, and names like stemp, notec, directory (which is actually a file) and emailIntent (the chooser is not limited to email) all get in the way.

I will make the field's declared type NotePagerAdapter, so the cast and adapter2 go away. I need to confirm that wherever the field is assigned, the value is already a NotePagerAdapter, and that the android.support.v4.view.PagerAdapter import is then unused. For the file name I will keep a single variable, filename, and use it both for the cache file and in the EXTRA_STREAM URI. I prefer that to keeping two expressions in sync with a comment. I will rename stemp and notec to shortName and sectionName. noteName is just a second call to getSectionName, so I will drop it and use sectionName in the HTML. noteNo becomes sectionNo, since it holds getActId. I will write sb directly instead of copying it into sb2, and drop the EmptyHolder instance if nothing reads it. I also need to check that removing the ArrayList in the edit branch leaves that branch compiling. The note list read later with note.get(0) has to still resolve to its own declaration.

Behaviour must not change. The file name string stays the same, built from the app name, " -  Notes - " and the shortened name. The 25-character cut still uses length()>25 and substring(0, 25). The old file is still deleted before it is rewritten, and the intent keeps the same type, flags, subject, text and chooser title. I will spell Intent.ACTION_SEND and the extras through the imported Intent instead of the fully qualified name, which means the same thing. The pager position and pageId are still read before the menu item is checked, so the empty-pager assumption stays exactly as it is now. I am not touching the writer's encoding here either.

Alongside this, NotePagerAdapter can lose its ViewPager and LinearLayout casts in instantiateItem, isViewFromObject and destroyItem, and ShowPersonalNotesList has a couple of similarly misleading locals to rename. These are in the same spirit and do not change behaviour.

A test should pin down the link between writing and sharing. The name in the EXTRA_STREAM URI must equal the name of the file written in the cache directory. It should use a section name longer than 25 characters, which is cut to the first 25, and one that is 25 or shorter, which is used whole. It should also check that the HTML holds the act id, the full section name and the note text, and that sharing the same section twice leaves one file with the new content.